The group repository calls its DAO `userDao`, even though it holds an `IMUserGroupDao` and only deals with user groups. A reader skimming the class can easily think it is working with the user table. Other parts of the data layer are getting the same kind of naming cleanup, such as renaming vague parameters like `result` to `notice`. The field name should say what it holds, and behaviour must stay exactly the same.

`IMUserGroupRepo` is a thin pass-through. Its private property is a getter that asks `AppDatabase.getInstance()` for `imUserGroupDao()` on every access. Each method, from `getGroupById` through `deleteGroupById`, hands its arguments straight to that DAO on the caller's thread. The only problem is the name: the property is called `userDao`, which suggests a user DAO, not the user-group DAO it actually holds. The typed declaration `IMUserGroupDao` makes that clear, but the call sites do not.

I'll rename the property to `userGroupDao` and update every call in the class. I'll keep it as a getter rather than caching the DAO in a backing field. Caching would change when `AppDatabase.getInstance()` is evaluated, and this cleanup is meant to be purely cosmetic. The property is private, so no callers outside the class can break. The method signatures, comments and the companion object stay as they are, and argument order is untouched. Adding a separate wrapper or alias would only add noise to a class this small.

Nothing else has to change for this file. A companion rename elsewhere, such as `result` to `notice` in the group notice path, is in the same spirit but independent. No new test is needed beyond compiling. Existing repo tests, if there are any, should still pass unchanged, and a quick one could confirm that `insertGroup` followed by `getGroupByName` still round-trips.